The all-zero advertising ID string "00000000-0000-0000-0000-000000000000" is typed out by hand in several places across the lottery fragments, PolishLottoFragment among them. Each copy could drift or pick up a typo and quietly break the "enable personalized ads" prompt. The value should be defined once and shared by every fragment that checks it.

In PolishLottoFragment's ads dialog, when checkConsent.IsUserinEurope() is true, prefs.getAdIdValue() is compared with the literal zeroed ad ID in two places. The first comparison relabels showads with the enable_person_ads string. The second is in showads' click handler and tries to open the ADS_PRIVACY settings intent. The Dutch, Home, Brasil Milionaria, Swiss, Mega-Sena and Irish fragments repeat the same literal in the same two roles. The value means "the user limited ad tracking", so it is a single concept copied many times. I will point all of them at a shared ZEROADID constant in a ConstantValues object under the configs package, importing it where needed.

I am keeping each file's comparison style as it is: .equals here and in the Swiss fragment, == elsewhere. That leaves behaviour unchanged, including when getAdIdValue returns null. The constant must hold exactly the same 36-character string, or the button label and settings redirect will stop firing. A test should check that ConstantValues.ZEROADID equals that literal. It should also check that a stored zero ID still shows the enable-personalized-ads text for European users.